Ad outcome callbacks use two separate types for the same thing: AdError2 for rewards and generic errors, and AdErrorInfo for load and chain failures. Both carry a code and a message. Listeners and callers have to juggle two near-identical types. Merge them into one shared result type so every callback and notifier speaks the same type.

Right now AdListenerImpl overrides onAdReward and onAdRewardVerify with AdError2, and onAdFailedInfo with AdErrorInfo. AdTracker's notifyReward and notifyAdEvent pass AdError2 along. BaseCallbacks.onError takes AdError2. AdChain builds and sends AdErrorInfo through buildResult, notifyListener and reportAdError. Both types are used the same way: a code is set, like 701, 515 or 503, along with a message. Keeping two parallel types adds friction and conversions without adding meaning. I'll fold them into one AdResult type with a no-arg constructor, a (code, message) constructor, and setCode/setMessage. I'll use it as the parameter everywhere.

This is a signature-breaking change. The AdListener interface, AdCallback3.onAdError and every implementer and caller must switch at the same time, or overrides stop matching. That includes KsRewardAd, AdRequestManager and the Kotlin BaseCallbacks. Other ad adapters probably build these objects too, so I still need a project-wide search. Tests should check that a listener still gets the same code and message as before, for example 515 from reportAdError and 701 from the request timeout path.